The profile form has several small faults. Choosing "Pvt. Service" or "Business" after a government option leaves the old service-type list on screen. When the industry list loads, the degree-name spinner appears instead of the industry spinner, even if no degree type has been picked. Submitting before the district or sub-division list arrives gets past their checks. Denying one of the photo permissions, especially for good, can cause a crash or a loop of instant refusals. The form should show only the spinners that apply, reject empty choices, and stop asking once a permission is refused.

I start with the service spinner listener. For "Central Govt.Service" and the state label, it sets service_id and calls getServiceType, which probably makes spr_service_type visible once its list is filled. For "Pvt. Service" and "Business", it only sets service_id to 3 or 4. Nothing hides spr_service_type, so after a government pick the old types stay on screen and may still count in validation. The fix is to hide spr_service_type in those two branches. The placeholder at position 0 still matches no branch and keeps service_id as it was, and I leave that alone.

Next is getIndustry. Its response fills lst_industry, but it sets spr_degree_name to VISIBLE. The comment there already admits this shows the degree-name spinner with no degree type picked, and that it changes which branch chekValidation takes. The spinner that should appear is spr_industry. Once industry is visible, the form probably asks for an industry too. The sibling InstitutionProfileTest now expects the "Select Industry" toast before an industry is chosen. The degree-name spinner should appear only through a degree-type pick, so I say that in the method's comment. The comment also notes that getIndustry and getDegreeList share degreeNameModel, and whichever response arrives last wins. That stays as it is.

In chekValidation, the district and sub-division checks compare getSelectedItemPosition with 0. A Spinner whose adapter is still empty reports -1 (AdapterView.INVALID_POSITION), so submitting before those server lists arrive passes both checks. Changing the test to at most 0 treats -1 as nothing chosen, like the placeholder. I apply this only to the district and sub-division spinners, whose lists come from the server. The service spinner keeps its plain position-0 check, which is probably fine because its labels are fixed. I add a note to the class comment so the rule reads the same way in the fragments, which get the same treatment.

The permission callback checks grantResults[0] with no length check. If the request is interrupted, the array is empty and indexing it throws. It also looks only at write-storage. openPictureIntent checks all three permissions again and asks again if any is missing. If the user refuses read or camera for good, every new request is refused at once, the callback fires again, and the loop never ends. I considered keeping the re-check inside openPictureIntent as the single gate. That gate is exactly what drives the loop, so the callback itself must decide. It should reopen the picker only when there are exactly three results and all are granted. This assumes the request asks for three permissions in that order, which I still need to confirm where the request is made. In any other case the callback does nothing. A later tap on the photo still asks normally, which is fine.

FragmentProfile and FragmentProfileZilaSchool share the same permission callback and the same district and sub-division checks, so I change them the same way. FragmentProfile also applies the at-most-0 check to its degree-name and year spinners. Both fragments send industry_id from the chosen industry instead of a fixed "2". The log in the Zila School fragment also prints industryModel instead of degreeNameModel.

Tests should cover these points. Switching from a government service to "Pvt. Service" or "Business" should hide spr_service_type. After the industry list loads, spr_industry should show while spr_degree_name stays hidden. Submitting before the district or sub-division list arrives should produce "Select District" or "Select Sub Dvision". For permissions, an empty result array must not crash. A result with any one denial must not open the picker or raise another request. All three granted must open it. The Robolectric permission-request shadow should let me check that no further request is made.